The source manager and several neighbouring classes are cluttered with casts that do nothing. Examples are (String) around location attribute lookups and (ISourceNode) around calls that already return ISourceNode. The compiler flags these as unnecessary casts, and they make the code harder to read. The wanted outcome is the same behaviour with no redundant casts and no warnings from them.

In SourceManager.getSourceNode(ILocation), the values read from location.attributes() for "line" and "column" are cast to String before Integer.parseInt. The attributes map probably has String values, since the compiler reports these casts as unnecessary, so the casts add nothing. The IBreakpoint and IStackFrame overloads also cast the result of getSourceNode(ILocation) to ISourceNode, but that method already returns ISourceNode. Dropping these casts changes no behaviour. A missing or non-numeric attribute still makes parseInt throw, and that is still caught here, leaving receptor null.

The same pattern shows up in BPELSourceReceptor, BPELMarkerManager and BPELDebugManager around attribute lookups. It also appears in CoreUtil's getAttribute(BEA_NAME), GenerateContext's importNode, and XmlElementAdapter's toArray and Element returns, so I clean those up together. I am not adding suppressions or changing any types, because removing the casts is the smallest fix. No new tests are needed. The existing tests for parsing locations and resolving nodes should still pass, and the build should no longer warn about unnecessary casts in these spots.